The Realm migration and configuration code relies on bare literals. The date-parsing migration indexes its split parts with plain 0, 1 and 2, the hour and minute parts with 0 and 1, the temporary primary key prefix is an inline "TOBEDELETED_" string, and the database file name "encryption.realm" is written inline. Readers must work out what each number or string means, and these literals are easy to let drift. I want them replaced by descriptive named values while keeping behaviour exactly the same. Existing databases must still open, and migrations must produce identical results.

In the date-string migration, the code splits the stored text into `dateSplit`. Part 0 is treated as the day of the month. Part 1 has its commas stripped and is matched against the locale's month names. Part 2 is split on ":" into an hour at position 0 and a minute at position 1, each applied to the `Calendar` only if it parses. Each index is a bare number, so its meaning depends on the surrounding `cal.set` call. In the primary-key migration, every row gets a unique placeholder built from "TOBEDELETED_" plus a random UUID, and those rows are replaced and deleted further down. `setupRealmConfig` names the file "encryption.realm".

I'll introduce named constants for the day, month and full-time positions in the date parts, for the hour and minute positions inside the time part, for the placeholder prefix, and for the database name. They probably belong in the class's companion object, so I first need to check whether any of them already exist there. The prefix is the one that matters most. The cleanup step that removes the placeholder rows probably matches on that same prefix, so I'll look at how it identifies them and have it use the shared constant too, so the two sides can't diverge. Routing the index lookups through named values is better than wrapping them in a helper or a destructuring step, because it changes nothing about evaluation order or failure modes.

Every value has to stay identical. If the database name changes, existing installs no longer find their data. If the prefix changes, the cleanup may miss rows. If an index moves, dates get parsed wrongly. Out-of-range access on a short split behaves the same before and after. Tests should check that the configuration still uses "encryption.realm" and that a sample date string migrates to the same day, month, hour and minute. They should also check that the placeholder rows created during the primary-key migration are gone once it finishes.